The wallpaper upload test only checks the toast and that the picture ends up in the store. It never checks how the upload request reached the server, so the upload could quietly fall back to plain HTTP and nothing would fail. The test should pin down that the upload goes over HTTPS.

Right now BGUploadTest picks a gallery image, fills in the title and category, clicks confirm_btn in the "bgupload" dialog, and waits for edit::isFinishing. It then checks the bgupload_toast_04 toast and looks in Store for an item with serverType "bg" and makerId 1. None of that looks at the transport. A change in the app's base URL or upload client that sent /pts_maker/pts_bg_upload over plain HTTP would still pass. The stub server already records how each path was reached, through StubServer.cameSecure, so this only needs a test change and no new helper.

I compare against Boolean.TRUE rather than using assertTrue. The helper returns a Boolean, and I expect it is probably null when the path was never hit. This way "never called", "called over HTTP" and "called over HTTPS" all fail clearly except the last. I put the check right after the activity finishes, because the request has completed by then, and before the toast and store checks, so a transport regression is reported first.